The prayer tests and the custom-slot tests each carry their own copies of the same test plumbing. Both need to set the local clock to a chosen weekday and time and to compute an expected local time. Both need to find the alarm booked under an intent ID, check when it goes off, fire it, send a receiver broadcast, and read the ringer mode and the posted notices. The copies have already drifted apart in names and behaviour. I want one shared set that both test classes use, so a fix or a new test slot only has to be written once.

PrayerTest defines its own private helpers. `at(weekday, hour, minute)` moves the clock by setting a default `SimpleTimeZone`. Its offset makes the local time hh:mm:10 on that weekday of this week. `time(days, hour, minute)` builds an expected local hh:mm:00. `alarm(requestCode)` scans the shadow AlarmManager for the scheduled alarm whose PendingIntent has that request code. `assertBooked` compares trigger times to the second. `fire` sends the alarm's operation and idles the looper. `broadcast` sends an explicit intent with an `intentID` extra. `notice(id)` returns the Notification by id. There is also an `audio` field, fetched once when the test instance is built. CustomSlotTest repeats much of this. It writes the time-zone trick inline for noon, it has its own `at`/`assertAt` pair, and it already calls an `audio()` accessor and a `notice` helper of its own.

The cause is simply that the shared helper class, Screens, only covers preferences, the activity start, clicks, dialogs and images. Each test class grew its own clock and system-service helpers. The plain fix is to move the more general versions into Screens as package-level statics. Both classes then drop their copies. I could instead keep PrayerTest's helpers and make CustomSlotTest extend PrayerTest, or the other way round. But these are unrelated test suites, and Screens is already the place both reach for their static helpers.

The clock helper needs one extension to serve both callers. CustomSlotTest wants noon today, not on some weekday. So in the shared version a weekday of 0 leaves the day alone and only sets the hour, minute and second. The `Calendar.DAY_OF_WEEK` constants start at 1, so 0 cannot collide with a real weekday. PrayerTest always passes a real weekday, so its behaviour is unchanged. I'll call it `clockAt`, since a bare `at` is too vague once it is shared. That means renaming every call in PrayerTest. The Javadoc should say that the default time zone must be reset with `TimeZone.setDefault(null)`. PrayerTest keeps its `TimeZone` import, probably for that reset in its `@After`.

In PrayerTest the `audio` field goes away in favour of the shared `audio()` accessor CustomSlotTest already uses. Fetching the service per call also stops holding a reference taken when the test instance was constructed. `notice(id)` returning a Notification probably belongs in Screens too. CustomSlotTest's own text-returning helper then needs a different name, presumably `noticeText`, so the two don't clash. `fire` and `broadcast` move as they are. `notices()` stays private in PrayerTest because only it calls `cancelAll()`. I still need to check that both test classes statically import the Screens members. Unused imports also go: AlarmManager, Notification, SimpleTimeZone and ScheduledAlarm in PrayerTest, and the equivalents in CustomSlotTest.

`assertBooked` keeps its to-the-second comparison on purpose. The receivers keep the clock's milliseconds, so exact millis would flake. `clockAt` pins seconds to 10 while `time` uses second 0. Comparing `millis / 1000` therefore only matches when the app books the minute itself, which is the intent. CustomSlotTest's `assertAt(at(...), alarm(n))` calls turn into `assertBooked(n, time(...))`. That also gives them the "alarm n" message when the alarm is missing.

No behaviour of the app changes, so the existing tests are the check. Every PrayerTest case should still pass with the same booked times and ringer modes. The Jumma, Friday Zuhur and grace-minute cases depend most on the weekday and minute placement. CustomSlotTest's noon setup via weekday 0 must keep landing on today. Its repeat-day expectations built from `time(days[repeat], 11, 0)` should hold without any change to the expected values.